In the relationship-resolving code of the button click handler, two local variables have misleading names. The index of the "/" that splits a relation into its major and minor parts is called `weight`. The array of reverse-relation parts is called `arrayStrs1`. Readers misread what these hold. Rename both so their purpose is obvious, with no change in behavior.

When a relation string contains "/", the code stores `relation.indexOf("/")` in a variable named `weight`. It then uses that value to take the major part, the substring before the slash, and the minor part, the substring after it. The value is a character position, not any kind of weight. That name suggests a priority or score, which is confusing in a block that already talks about following the major or the minor branch by flag. `slashIndex` says what the value is. Further down, the result of `resolveRelation("我", reverseList.size()-1)` is split on "/" into `arrayStrs1`. The loop then builds `reverseStr` from it, skipping parts already contained and keeping a too-far entry only when nothing else has been collected. `reverseParts` names those pieces as the reverse relation's alternatives.

This is a pure rename inside each method. I keep every expression, the substring bounds (0 to the slash, and slash+1 onward), the loop, and the `isTooFar` check exactly as they are. I am not adding a helper to split the major and minor parts. That would touch behavior-adjacent code for no gain here. Both names are local, so nothing outside these methods needs to change. I only need to confirm that neither new name shadows an existing field or variable in scope. Existing tests, if any, that cover slash-split and reverse relations should pass unchanged. No new test is needed beyond confirming identical output.